The live data that tells the letter screen whether a letter was moved still depends on the old app event bus, which the app is retiring in favour of the shared event bus helper. It also publishes results through an unclear call, and registering on every activation can fail if it is already subscribed. Moved-letter results should reach observers reliably from any thread, without duplicate-registration errors.

Right now MoveLetterLiveData takes an AppEventBus in its constructor, registers itself on that bus in onActive, and in its @Subscribe onEvent handler compares the event's letter id with moveLetterId, emitting a MoveLetterModel of true or false through a method called a, whose meaning is unclear. I want it on EventBusHelper like the rest of the app. The bus can deliver LetterMovedEvent on a background thread. postValue works from any thread, while setValue only works on the main thread, so I publish both outcomes through postValue. The trade-off is that rapid successive events may collapse into the last one, which is fine here because observers only need the latest moved state.

For registration I use registerIfNeeded instead of a plain register. onActive can run again after the live data becomes inactive and active, and registering an object that is already subscribed can throw. I still need to check that onInactive unregisters on the new helper. Callers that build this live data, probably the letter details screen, must now pass an EventBusHelper. A test should check that a matching letter id yields true, a different id yields false, and that calling onActive twice does not throw.